The display's accessor names are confusing. It uses `setListener` to switch the shown screen and `getListener2` to read which screen is showing. Callers across the app, including the network code that checks whether the user left a screen mid-download, should use clear names that say what they do.

In this network class, `postSocketImage` records which screen is showing, through `AppContext.display.getListener2()`, before it sends the request. Inside the read loop it aborts with "network interupt" if the thread changed, if `getListener2()` no longer returns that screen, or if `LoadingScreen.stopping` is set. The logic is fine. The name is the problem: "Listener2" does not say it returns the visible screen. It pairs with `setListener`, which is really the call that switches screens. I am renaming the pair to `getCurrent` and `show` across the codebase, not adding aliases, so nobody keeps using the old names.

Here only the two reads change. Behaviour should stay the same, as long as `getCurrent` returns exactly what `getListener2` did. That needs a look at the display class, and in particular that it still gives back the same instance, since the check compares by identity. Every other caller has to move too: forms, `AppDriver`, `Launcher`, and probably more. A test should show that switching screens during a download still makes the post fail.